The organization screen's result panel draws its notice and error banners with the invoice screen's status chip. That ties the screen to invoice UI code. The panel should have its own banner, coloured for error or notice and dismissible, and should behave the same as before.

ResultPanel shows two messages from settingsUiState: an error string and the notice. Each one, when present, goes to app.ui.InvoiceComposablesKt.StatusChip along with a boolean (true for the first, false for the notice), the shared actions callback, the composer and the flag 48. PaymentLambda case 5 calls the same StatusChip to restart that group. So the organization screen's banner lives in invoice code. I'd rather move it into OrganizationScreens than keep borrowing it, since a change to the invoice chip would otherwise change this screen too.

I'm adding a labelButton to OrganizationScreens with the same parameter order. I can then swap both ResultPanel calls and the PaymentLambda restart case without touching the arguments, and the flags 48 and C(49) stay valid. The new function picks the theme's error colour when isError is set and the primary colour otherwise. It wraps onDismiss as an ja.a_2 when it isn't one already, renders a z0.j6_2 surface whose content is ScreenContentLambda 5, and registers PaymentLambda 5 as its restart block. That lambda case must keep passing text, enabled and onClick in that order. A test should pin down that an error takes the error colour, a notice takes the primary colour, and tapping either one calls actions.